The consent details screen uses local names that hide what the values are. Some are capitalised like constants (DataConsumerID, DATA_PULL, DATA_ACCESS, CONSENTID, CONSENTID2). Others are vague (dataObj, frequency, revoked). The sendOtp parameter is called resent even though it is a request code passed through to the API client. This makes the consent rendering and the revoke/pause/resume OTP flow harder to read and review. I want the names to say what each value holds, following normal Java casing. Nothing the user sees or any request sent may change. This is part of a wider naming cleanup across the app.

Today the screen fills in the FIU name from a local called DataConsumerID. It builds the data filter text from a loop variable called dataObj. For periodic fetches it builds a frequency row from DATA_PULL, DATA_ACCESS and a format string called frequency. In the click handler, revoke stores "CONSENT_REVOKED" in a local called revoked and the artefact id in CONSENTID. The update branch uses CONSENTID2. sendOtp takes an int called resent and forwards it as the last argument of postJsonWithSession. On the API client side that value is the requestCode handed back in the success callback. None of this is wrong in behaviour. The names just mislead: upper case reads as a constant, "frequency" is really a format pattern, and "resent" suggests a boolean when it is a code.

I will rename only, one meaning per name. The consumer id becomes dataConsumerId. The filter becomes dataFilter, matching its type. The frequency labels become dataPullHeading and dataAccessSubHeading, since they are the first two arguments of ConsentDetailsModel and the layout shows them as heading and subheading. The pattern becomes frequencyFormat. In the revoke branch the action string becomes actionType, which is also what the update branch already calls the same kind of value. Both artefact id locals become artefactId. The sendOtp parameter becomes requestCode, the name the API client uses for it.

I considered turning the capitalised locals into real static constants or resource-backed fields. I am not doing that. They are looked up per call through activity.getString, so they depend on the current locale and are not true constants. Lifting them would change when they are evaluated. Inlining consent.getConsentArtefactId() directly into the field assignments would also be fine. Still, keeping a named local keeps the current order readable: OTP first, then the stored fields. The existing comments about that order are worth preserving.

The scoping needs a check. The revoke and update branches are separate blocks of the if/else chain, so declaring artefactId in both is legal. The new actionType local in the revoke branch does not clash with the one in the update branch. I still need to confirm there is no field named actionType or artefactId that a local would now shadow confusingly. Renaming the parameter of the public final sendOtp does not affect any caller, because Java binds by position. The comment saying the last argument is 0 for a first send and 1 for a resend stays as it is. The call order stays unchanged: sendOtp runs before consentArtefactId, actionName and pendingActionType are assigned.

Nothing else has to change for this file to compile. The same cleanup is happening elsewhere: bank list parsing, the timeline adapter, the request object in the API client, and a SuperActivity list renamed to excludedBankNames. Every use of that list will need updating wherever it is referenced. I should search the project for any leftover references before building.

Tests should pin down that behaviour is identical. The FIU name text should match OneMoneyApp.getFiuName for the consent's data consumer id. A TRANSACTIONAMOUNT filter should still render its condition with the rupee symbol prefixed to the raw value. A periodic consent should still produce the same frequency string, with unit before value. A revoke click should still send an OTP request with code 0 and leave pendingActionType as "CONSENT_REVOKED", actionName as "active_revoke", and consentArtefactId as the consent's artefact id.